The static field that holds the signed-in user's session token is named `deviceId` in the app config. It is not a device identifier at all. Every request reads it as the "token" parameter, the splash screen uses it to decide whether the user is logged in, and the login helper's parameter is even called `userId`. The misleading name keeps confusing anyone reading the login, session-expiry or request code. The field and everything that reads or writes it should be named for what it is, a login token, with no change in behaviour.

Today `AppConfig.deviceId` starts out null. It is filled in by `AppNavigator.loginUser` and lazily restored from the "token" preference, both in `HrtApplication.getToken` and in the splash activity's startup path. Every request then sends it as "token". The splash activity checks it to pick between the login page and the main flow. It also clears it, together with the stored token and phone, when `GetUserInfoResponse` comes back with `E1B00002`. Each of these uses is really about a login token, so the name is simply wrong.

I'm doing a straight rename to `loginToken` and not adding a second field or an accessor. A parallel field would leave two sources of truth for one value. Renaming the static field itself lets the compiler point at every reference I miss. The "token" preference key stays the same, so users who are already logged in keep their saved session. In `loginUser` I'll rename the `userId` parameter to `token` and fix the comment so it matches.

Many places have to change together. These include `BaseRequest`'s token injection, each request's `prepareParams` (orders, refunds, payment, logistics, cart count and others), `HrtApplication.getToken`, `AppNavigator.loginUser`, and in the splash activity the startup restore, the expiry reset and `goNext`. `TutorialActivity` checks `SdkConfig.deviceId`, which is a different config class. It gets renamed as well, and whatever class defines that field probably needs the same rename; I still need to check that. No test can catch a rename's behaviour directly. What's worth pinning down is that a saved token still restores on launch and routes to the main flow, and that `E1B00002` still clears the session and routes to login.